The coin race test in CoinRaceFragmentTest is flaky. After switching to the coin mall tab, it waits for the coin take dialog and then checks the most recently shown dialog. The home page can also show its own operate dialog after the take dialog appears. When that happens the test grabs the wrong dialog or times out. The test should find the take dialog however dialogs are ordered.

Right now the test loops up to three times, calling HomeServer.await until ShadowDialog.getLatestDialog() is a CoinGameDialog. It then treats the latest dialog as the take dialog and clicks its tv_right_btn. That only works if the take dialog is the last one shown. If the home page's operate dialog comes up afterwards, the latest dialog is no longer a CoinGameDialog. The wait then never passes, or the click lands on the wrong view. The test assumes a dialog order that the app does not promise.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first CoinGameDialog, or null if there is none. The retry loop, the await condition and the final lookup all go through it, so each one checks that the take dialog exists, not that it is on top. Dismissing the operate dialog would also be an option, but it ties the test to the home page's behaviour for no gain. The assertTrue(dialog.isShowing()) check stays and still guards against a stale dialog. The 1700-coin and toast assertions stay as they are.